The form tests use the page-driving helper for two unrelated jobs. They open forms and post to them, and they also seed rows and read single values straight from the database through static `FormPage.sql` and `FormPage.query` calls. Database setup and checks have nothing to do with pages, so keeping them on the page class muddies what `FormPage` is for. I want every form test to do its raw database seeding and single-value lookups through a dedicated test-database helper. The form interaction and the assertions should behave exactly as they do now.

Today each form test mixes two kinds of calls on `FormPage`. The static `open` and instance calls like `post`, `value`, `mode` and `messages` drive the page. Static calls like `FormPage.sql(...)` run setup statements, for example inserting a `tstwstt2` row plus a related `tstwsrtt` row. Static `FormPage.query(...)` returns one value, such as `descricao` or a `string_agg` of keys, and the test compares it with `assertEquals` or `assertNull`. Those static helpers have no tie to the page. They are just database access sitting on the wrong class, and since every form test copies the same pattern, the coupling spreads.

My plan is to route these calls through a `TestDatabase` class. Setup goes through `TestDatabase.sql`, which keeps the varargs form because some tests pass two inserts in one call. Single-value reads go through `TestDatabase.column`, a name that says it returns one column value. I'm not keeping `FormPage.query` as a thin delegate, because that would leave two ways to do the same thing. This test needs only the calls switched over. The same switch is needed across the sibling form tests (`TapesquiTest`, `CmestoquTest`, `CsageproTest`, `CscontatTest`, `CaparamTest` and others), with continuation-line indentation adjusted where a call spans lines. I still need to check whether anything else relies on the old `FormPage` statics before removing them.

The semantics have to carry over exactly. `column` must return null when the selected value is SQL NULL, because the `assertNull` check on `pintura = 'S'` after the edit depends on that. It must also return text, so values like `string_agg` results and dates compare as strings. No new test is needed beyond the existing ones still passing with the same expected values and messages, such as the "Não é possível excluir" refusal.